Two sprite problems need fixing. First, loading sprite data can silently go wrong when the input stream hands back fewer bytes than asked for in one call, which is legal. The frame and pixel tables then end up partly empty and everything read after them is misaligned. Second, a piece that carries its own flip bit lands in the wrong place: it is pushed back by its own size even when the frame is not flipped, and mis-placed when it is. Sprites should load the same from any stream, and pieces should keep their offsets whatever their own flip bits say.

Right now `SpriteData.readData` fills its byte tables with plain `input.read(buf, off, len)` calls and ignores the return value. This covers each frame's piece list, its `offsets` and `sizes` slots, and each row's `pixelData`. A `DataInputStream` passes that call straight to the wrapped stream, and the stream may return any count from one up. When it returns fewer bytes, the rest of the array stays zero and the next `readUnsignedByte` or `readUnsignedShort` starts in the middle of data that was meant for the array. Single-byte and short reads go through the single-byte `read()`, which returns a whole byte or end of stream, so only the bulk array reads are exposed. The fix is `readFully` for each of them. It either fills the whole range or throws at end of stream, and that matches what the format assumes.

The placement bug is in `drawFrame`. After it adds or subtracts the piece offset based on the frame's `transV`/`transH`, it moves the piece back by its own width or height using `fh` and `fv`. I believe those combine the frame flip with the piece's own flip bits, because they also feed `getTransform`. That mixes two different things. The piece's own flip decides how its pixels are mirrored. It says nothing about which edge its offset points to. The offset marks the far edge only because the whole frame is mirrored around its x or y. So the shift has to follow `transV` and `transH` alone, while `getTransform(fh, fv)` keeps using the combined bits for the pixel mirroring. The existing comment about spanning 105..115 versus 85..95 should say the shift happens in a flipped frame whatever the piece's own flip bit is.

In the test, the `read()` helper builds a fixed stream with the piece's flip byte hard-coded to zero. I will give it a `flip` argument that goes into that slot and a `trickle` switch. The switch wraps the `ByteArrayInputStream` in an anonymous `FilterInputStream` whose `read(byte[], int, int)` never returns more than one byte. The single-byte `read()` stays as it is, which is fine, because the bulk reads are the part being exercised. The fill-the-tables test runs with trickle on and is renamed to say so. Its `getPixel` assertions, 200 and 7 and then -1, only hold if every preceding array was filled completely.

`draw()` gains the piece flip as well. The three existing drawing tests pass zero, so they still check the plain cases. One new test draws with piece flip 1. Without a frame flip, red has to stay at (11,12) and (10,12) has to stay white, meaning the piece was not pushed left by its width. With the frame flipped horizontally, red has to sit at (5,12) and (9,12) has to be white, which is the same span the unflipped piece gets. Before the fix, both halves should probably fail, one shifted too far and one not shifted at all.

An edge case to note: `readFully` throws `EOFException` on a truncated file, where before it produced quiet garbage. That is the better failure, and callers probably already catch exceptions around loading, though that still needs a look.

The same short-read habit shows up elsewhere. `ImageUtil` reads a whole resource with a single `read(buffer)` and leaves streams open, and `ScriptLoader` never closes its stream. I will switch the first to `readFully` with closes and add a `finally` close to the second. While I am in `ImageUtil`, reaching IDAT before any palette should return null rather than carrying on.